The account-editing screen still gets its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it screen by screen. The screen also calls presenter setters and an image-loading helper in ways that no longer line up with how the other migrated screens talk to their presenters and the shared load extension. The wanted outcome is that the edit-account screen builds and behaves as before without synthetic properties. The settings list should still fill, tapping the avatar should still open the picker, and the avatar should still show round with the same placeholder.

Right now the fragment imports the synthetic properties for fragment_edit_account and uses rvSettings and ivAvatar as if they were fields. It sets the adapter on rvSettings, wires a click on ivAvatar that calls pick(ivAvatar), and hands the presenter the fragment and activity through setFragment and setActivity. showUserAvatar calls ivAvatar.load with defPlaceholder and cornerOptions. Once the synthetic import is gone, the rvSettings and ivAvatar references break.

In onViewCreated I resolve the views from the view argument with findViewById. I keep ivAvatar as a local val so the click lambda still passes the same ImageView to pick. showUserAvatar runs outside onViewCreated, so it looks the view up through requireView() each call. That throws if the presenter pushes an avatar after the view is destroyed, which is worth a look. Some sibling screens use a nullable view?.findViewById for the same callback, and that form would quietly skip instead. The presenter wiring becomes property assignment, presenter.fragment and presenter.activity, which matches how the other screens now set it. I need to confirm EditAccountPresenter exposes assignable fragment and activity properties. The load call moves to the placeholder and requestOptions parameter names, matching the other call sites in the same migration, so the extension's signature needs to agree.

Other screens are going through the same conversion, and that shared naming is why I follow their patterns and don't invent a new holder. A test, or a manual check, should pin down four things: the settings list shows one row per ProfilePoint, tapping a row reaches presenter.onItemClick, tapping the avatar opens the picker, and showUserAvatar renders a circle-cropped image with the circle placeholder.